The log level constants on ServerLogItem are misspelled as LOG_LOEVEL_ERROR, LOG_LOEVEL_WARN, LOG_LOEVEL_INFO and LOG_LOEVEL_FATAL. Anyone reading or calling them has to reproduce the typo, and it makes the server log code look careless. The names should read correctly, and every caller should use the corrected names so the project still builds. The parser also returns a bare 0 for the info and unknown cases, and that should be expressed through the info level so the meaning is obvious. Behaviour must not change.

Today ServerLogItem declares four public static int level constants with the "LOEVEL" misspelling: ERROR 2, WARN 1, INFO 0 and FATAL 3. getLogLevel(String) maps strings containing "ERROR", "WARNING" or "FATAL" onto them. In two places it returns a literal 0: when the input is null or blank, and when nothing matches. That 0 is the info value, but nothing in the code says so. getLogLevelStr(int) compares against the same misspelled names and returns "" for anything else.

I am renaming the constants to LOG_LEVEL_* with the same values, and replacing both bare 0 returns with LOG_LEVEL_INFO. Keeping a deprecated alias under the old names would be the cautious route for outside users. However, these are plain mutable statics used as lookups, and the callers I know of live in this project, so a straight rename is cleaner. The fields stay non-final. Making them final would be a separate decision.

Because the names are public, every reference has to move with them. ServiceAction compares logLevel against WARN and INFO in several places, and I will update those at the same time. I am also tidying the nearby logFieName typo and the StringBuilder concatenation there without changing what it produces. Other references across the project still need a search. A test should check that getLogLevel returns 0 for null, blank and unmatched input, and 2, 1 and 3 for the error, warning and fatal strings. It should also check that getLogLevelStr returns the same bracketed strings as before, with "" for info.